In SelfNewAdItemHolder, bindClickViews takes its two view lists as list and list2, and its loop index is i2. Those names say nothing about what each list holds. A maintainer reading the click-binding code can't tell which views get position 1 without tracing the callers. The parameters and the loop should be renamed after what they hold, and click behaviour should stay exactly as it is.

Today bindClickViews returns early when adBasicInfo is null or its adCore is not a SelfFeedAdWrap. Otherwise it builds three PositionClickListener instances, for positions 1, 2 and 3. It loops over the first list, setting the position-1 listener on every view in it. It then puts the position-2 listener on ad_cover. The first list is the set of top-level clickable views, so I'll call it topClickables. The second appears to hold the download-related views, so downloadItems fits it. That second name is an inference and still needs a look against the callers and the rest of the method. The loop counter i2 becomes a plain i.

This is a pure rename and changes no behaviour. Parameter names are not part of an override's signature in Java. Still, I should check whether SdkAdItemHolder's declaration or any subclass comments refer to the old names. The comment that mentions "the views in list" needs to say topClickables, or it goes stale. Any other use of list or list2 in the method body must be renamed along with them. The compiler will catch any I miss. No new test is needed. The existing click-position tests should pass unchanged, which confirms views in the first list still dispatch with position 1.